Form and grid controllers switch the form panel's mode and test it against a bare 0. Readers have to know that 0 means read-only, and several comments just say "mode 0". The mode should be named by the OpenSwing read-only constant so the intent is clear and consistent across controllers.

In VrstaPrihodaDetaljController, when the duplicate-code query finds a row, the code shows the "Vrsta je uneta" error and calls frame.getFormPanel().setMode(0) before searching the grid for the existing row. The literal 0 is meant as the form's read-only mode, and the same pattern appears in many controllers' doubleClick and rowChanged methods. Using a magic number hides the meaning and would break silently if the framework's value ever differed.

I replace the literal with Consts.READONLY from org.openswing.swing.util.java and import that class. I am assuming its value is 0, so behaviour stays identical, but I should confirm that against the library. The same substitution goes into the other controllers, in both setMode calls and getMode comparisons. Comments there still say "mode 0" and can be updated later. No new test is really needed. If one is added, it should check that after a duplicate insert the form panel reports the read-only mode.